Our puzzle fragments get their Context through a one-letter helper, G(), inherited from BaseFragment. The name says nothing, so anyone reading a view constructor, a MediaPlayer.create or a soundPool.load call has to go look up what G() returns. The multi-piece puzzle screen, the whole-piece screens and the reward screen should use the standard fragment context accessor that Android developers already know. Views, sounds, music and purchase-store lookups must keep behaving exactly as they do now. Only the way the context is obtained should change.

Everywhere in this fragment that needs a Context calls G(). That covers:
- building ImageViews for the placeholder, overlay, draggable pieces, back and help buttons, cutout and grass;
- the AnimatedMonsterView sprites and the crack GameImageView;
- the DragController;
- SoundPool loads and the theme and cheer MediaPlayers;
- stopping SharedMusicPlayer when the view is created.

G() is defined on BaseFragment, and its name gives no hint of what it returns. The sibling fragments follow the same pattern: the whole-piece puzzle, the whole-piece picker and the reward screen. There it also feeds PurchaseStore calls and a BalloonAnchor.

I want every call site to read getContext(). That is the accessor every fragment already has and every Android reader recognises. I could rename G() to something descriptive and keep it, but a one-line wrapper around what Fragment already provides adds nothing. It would also leave a private convention for the next person to learn.

The change is mechanical: swap the call and leave the arguments, layout params, volumes and resource ids alone. The soundIds map is still keyed by raw resource id with load priority 1. The theme volume is still taken from the birthday theme resource and applied only to themeMusic. In WholePieceFragment, the qualified WholePieceFragment.this.G() inside the touch listener should become the plain getContext() call. The anonymous class can reach the outer method without qualification, unless an inner method shadows it, which I should check.

Before trusting the swap I need to look at what G() actually returns. If it hands back the activity, getContext() is equivalent while attached. If it returns the application context, or caches a context past detach, then the views and MediaPlayers will now be created with a different context. Views built on an activity context pick up its theme, which could subtly change rendering. The bigger difference is that getContext() returns null when the fragment is not attached.

Most call sites run during view creation or level setup, where the fragment is attached. A few need a closer look:
- In WholePieceFragment, SharedMusicPlayer.stop runs when not navigating, which sounds like a teardown path.
- The purchase-result Runnables there call setParentLoading and then PurchaseStore with the context. These are callbacks that may fire after the user has left.
- The MediaPlayer completion listeners in this fragment may also run late.

If any of those can run after detach, they should probably guard against a null context rather than crash. I'll review each one instead of assuming.

Other files also call G(). Once nothing uses it, the helper on BaseFragment can probably go, so I need to search the whole project before deleting it.

For verification, there is little to unit-test in the logic itself. What matters is that each screen still lays out its pieces, plays its sounds and music, and reads unlocked pieces and products from PurchaseStore the same way. A test should:
- open the multi-piece fragment and confirm the drag controller and targets are created;
- check that a sound plays by its raw resource id;
- check that the locked and unlocked tinting in the whole-piece picker matches the stored purchases.

An instrumented test that finishes a purchase callback after the fragment is detached would pin down the null-context edge.